The options menu no longer fits the interfaces the rest of the client now uses. The canvas and the other screens, such as character creation and the patch downloader, share one set of lifecycle, input and painting callbacks. The downloader also reports errors, exit and readiness back through its commander. OptionsScreen still declares the old screen contract under its old method names, so it cannot act as that commander or be driven like the other screens. The menu should plug into the shared contracts and keep behaving exactly as it does now.

OptionsScreen extends DefaultProtocolHandler and implements Stack, ScreenListener, CommandListener2 and Screen. Its callbacks use their own names: onShow, layoutMenu, paintMenu, setCurrentPanel and clearCurrentPanel, keyPressed and keyReleased, onPointerPressed and onPointerDown, plus showMessage, showMessageCode and startGame for results that come back from the loading flow. It also calls methods on the open Display2 panel (handleKeyEvent, onPointerPressed, onPointerDown, onPointerDrag) and on ActionButton (getId) by names that the panel and button classes are moving away from.

The other screens already use a common vocabulary. CharacterCreateScreen and PatchDownloader both expose activate, show, clear, forwardKeyPressed, keyReleased, keyRepeated, paint and tick. PatchDownloader keeps a commander and calls commander.onError(-2, ...) on an unexpected packet. The options menu is the natural owner of that flow, so it should implement Commander in place of Screen, with onError, onExit and onReady as its result callbacks. I'll keep the bodies and only change the names. A wrapper or adapter class would also work, but it would add a layer that does nothing except forward calls.

The key names need care because they do not map one to one. The old keyPressed handled real menu navigation and passed state 0 to the panel. forwardKeyPressed passes 1. The old keyReleased was empty. In CharacterCreateScreen, keyReleased is the one that passes 0, forwardKeyPressed passes 1 and keyRepeated passes -1. So the navigation body becomes keyReleased and the empty method becomes keyRepeated, which keeps the menu's behaviour the same. The pointer callbacks shift the same way. The old onPointerPressed with its skip flag is the release handler that steps through the carousel, so it becomes onPointerReleased. The old onPointerDown, which records pointerPressed, pointerX and pointerY, becomes onPointerPressed. Calls into the open panel become pointerReleased, pointerPressed and pointerDragged. The press call now takes a third boolean, and I pass false. I still need to check what that flag means in Display2 and whether false is correct for a plain press. handleCommand's switch reads getActionId instead of getId.

Inside the class, activate has to call relayout, and onExit has to call onError with a null detail. onReady still clears game and pushes a CharacterCreateScreen with mode 2 when menuSelected is 1, and 0 otherwise. Outside the class, every caller of the old names probably needs updating: GameCanvas's dispatch, whoever builds PatchDownloader with this screen as the commander, and any code that called showMessage directly. Other code may still refer to the Screen interface and needs a look to see whether it is still used. I should also check that Commander does not declare methods beyond the ones I'm renaming, such as tick. If it does, OptionsScreen will not compile until I add them.

The edge cases are about routing. onPointerReleased must still return false straight away when skip is set. With a panel open, every key must go to the panel before menu navigation, and the old flow must hold: a press sets pointerPressed and the release clears it. onError must still return the canvas to this screen, detach the protocol handler and listener, and show the alert built from the code. That alert should show only the prefix and code - 10 for codes of 10 and above, and append any detail after a comma.

Tests should check four things. First, a key arriving through keyReleased moves the selection when no panel is open, and reaches the panel with state 0 when one is. Second, forwardKeyPressed sends state 1. Third, a press followed by a release through the renamed pointer methods steps the carousel or list. Fourth, onError and onExit produce the same alert as before, and onReady opens character creation with the right mode for label 1 and for any other label.